Two static fields on KeyCanvas have names that do not match what they hold. One stores the screen resolution in hundreds of DPI, and the CSS length conversion in CssLength uses it for physical units. The other stores the screen's colour depth in bits, and screen.colorDepth and screen.pixelDepth report it. The misleading names make the unit maths and the screen object hard to read and easy to misuse. Each field should have a name that says what it holds, and behaviour should stay exactly as it is.

Right now CssLength.toPixels converts physical units (cases 2, 3, 4, 7 and 8) by multiplying KeyCanvas.bufferSize by 100 and then by the value, before a truncating divide. The javadoc on KeyCanvas says bufferSize is "screen resolution in dots per inch divided by 100", so the name describes a buffer when the value is a DPI figure. The same class has ANCHOR_DEFAULT, documented as colour depth in bits and set from display.isColor() and the bits computed from the colour count. ScreenObject returns that field for colorDepth and pixelDepth. I want to rename bufferSize to dpiInHundreds and ANCHOR_DEFAULT to colorDepth. I am renaming rather than adding accessor methods because these are plain public statics read in a few places. A straight rename keeps the arithmetic, the truncation and the defaults (1 and 16) exactly as they are.

Everything that references these fields has to change with them: the conversion cases and their javadoc example in CssLength, the assignment in KeyCanvas's metrics setup, and both getters in ScreenObject. Other references probably exist elsewhere, and a full-project search is still needed. A test should pin down that unit 3 with the resolution field at 2 and value 127 still gives 100. It should also check that screen.colorDepth and screen.pixelDepth report the same bit depth as before.